The OkHttp helper keeps its common headers and its cookie store in plain, unsynchronized maps. Requests run on OkHttp's worker threads while headers may be added or changed from other threads, so iteration can fail with a concurrent-modification error or see inconsistent data. The shared header and cookie state should tolerate concurrent reads and writes without crashing requests.

Right now mCommonHeader is a HashMap. Inside the interceptor I check its size, walk keySet() with a raw Iterator, and call get(key) for each key. If another thread adds a header during that walk, the iterator can throw ConcurrentModificationException on a network thread. If a key is removed between keySet() and get(), header() probably receives a null value. The anonymous CookieJar has the same issue with its HashMap cookieStore. saveFromResponse and, probably, loadForRequest both touch it from whatever threads OkHttp uses.

I am switching both maps to ConcurrentHashMap, so iteration is weakly consistent and never throws. I prefer that over wrapping access in synchronized blocks, because the interceptor and the cookie jar would then each need their own locking discipline. I also rewrite the header loop over entrySet(), which reads key and value together and drops the get-after-iterate gap. A side effect to watch: ConcurrentHashMap rejects null keys and values, so any code that puts a null header value or a null cookie list will now throw. I still need to check the setter for the headers and saveFromResponse for that. A test should add headers from several threads while requests run, and confirm that no exception escapes and that every stable header arrives.